The legacy-operation tests cover commissioning and decommissioning, but not the harder legacy flows. Entering config mode needs the user to press the tool's button while the app polls. Reading the drill's diagnostics has no test. The failure paths have none either: a wrong device password, a GATT connection failure, and whether a later attempt succeeds once the tool recovers. The current way of running a legacy operation does not let the main-thread clock move forward, so anything that waits on a timer never finishes. We want tests that exercise these flows end to end against the simulated drill.

Today the harness's legacy runner sets the operation, starts it against an address, and then uses SimulatedAir.runUntil to wait for the listener's result, followed by a settle. Nothing in that path advances the Robolectric main looper's clock. EnableConfigModeOperation waits until the user presses the tool's button, and a write with a rejected password is expected to end in a runner timeout. Both depend on main-thread timers, so under the existing helper they would probably hang until runUntil gives up, or return nothing useful. That is why these flows are untested.

I plan to add a second harness entry point, runLegacyOverTime. It starts the operation the same way, then loops one simulated second at a time, for at most 60 iterations, and stops early once a result arrives. Each iteration settles the simulated air, runs a caller-supplied per-second hook, and idles the main looper for one second. After the loop it falls back to the same runUntil and settle as before. I prefer a separate method to changing runLegacy itself. The existing fast tests have no reason to pay for simulated seconds, and the hook is what lets a test act like a user partway through. The config-mode test uses it to press the drill's button only once configState reaches 1, so the press arrives after the operation has started polling, not before.

The config-mode test pokes a known value into configTables[1][3]. It checks that the value comes back through getByte1()[3], and that getByte3()[0] reads as 3, which is probably the simulated drill's default for that table. The diagnostics test runs DrillReadOperation against DRILL_TOTAL_RUNTIME. It asserts runtime, trigger pulls, SBS firmware string and last shutdown against what the simulated drill presumably reports by default. I still need to confirm those defaults in SimulatedPowerTool.

The failure test is where the edge cases are. With a device built from a wrong password, the tool answers 0 on the auth status, so nothing is written and the runner times out. That needs the over-time runner with an empty hook, and the test should assert false and confirm the drill is still enabled. Next, setting failConnection to GATT_FAILURE must make a normal run return false. After the failure is cleared and known(drill) is called again (probably to re-register the tool with the device manager), the same write must succeed and actually disable the drill. That last step pins down that a failed connection leaves no state behind that blocks the next attempt.

The harness also needs the shadowOf, Looper and Duration imports for the looper idling. The 60-second cap bounds the loop so that a broken operation fails the test rather than hanging it.